When a user taps the watch-ad button in the unlock dialog for a locked picture, the ad plays and the picture opens, but the unlock dialog is still open behind the picture. It should close the way the dialog's other action buttons already close it, so that returning from the picture doesn't land on a stale dialog.

In UnlockRewardLoadingDialog, the watch-ad click handler reports the result through listener?.onRewardResult, passing whether the ad is not ready, and then logs "watchAd". It never dismisses the dialog. The host plays the ad and starts the painting activity, so the fragment stays attached underneath. The task says the other action buttons already close the dialog themselves, so the fix belongs in the dialog and not in the host. I add dismissAllowingStateLoss() after the listener call and the log. I use the state-loss variant because the host may already be launching an activity and the state may be saved by then, where a plain dismiss could throw.

In UnlockPictureTest, after checking that PaintingTaskActivity starts with the right extra_id, I assert that dialog.isAdded() is false. The existing check that the next tap opens the picture without the dialog stays as it is.